The dispatch casts in ComposableUpdateLambda use opaque type names such as g0.d_2, B.F_2, k3.x_2 and E.e_2. A reader cannot tell what each branch passes to Layouts.Label, LoadCrewDancers, Carousels.CarouselScreen, Navigation.AppNavHost or Carousels.Carousel. Each cast should name the real framework type so the dispatcher can be read and checked against its callees. Behaviour must stay the same.

Today ComposableUpdateLambda switches on an integer kind and casts receiver and target to whatever each callee expects. Several of these casts name types whose meaning is unclear. Branch 11 casts target to g0.d_2 for Layouts.Label. Branch 13 casts receiver to B.F_2? for LoadCrewDancers. Branches 14 and 15 cast to k3.x_2 for the carousel screen and the nav host. Branch 24 casts to E.e_2 for Carousels.Carousel. Related code is moving to real names. ShowCrewDancers now takes a LazyGridState? grid state and passes it to LoadCrewDancers. Navigation controllers elsewhere are typed NavHostController. The paywall pager casts to PagerState. So B.F_2 is probably LazyGridState, k3.x_2 probably NavHostController, E.e_2 probably PagerState, and g0.d_2, going to a label, probably Alignment.

I'll import those four types and swap only the cast targets. I won't touch the branch numbers, the argument order or the flags passed to LoadCrewDancers. The nullable cast on the grid state must stay nullable. The cast names have to match the callees' declared parameter types or compilation fails. I still need to check that Label's second parameter really is Alignment. A test should drive kinds 11, 13, 14, 15 and 24 with real instances, null for the grid state included, and confirm no ClassCastException occurs.